In several talk lists, tapping a row plays the wrong recording. In the Mrauk-U Sayadaw Warya Mainda album, one entry points at the file numbered 091 when it should be 090. Other albums have similar off-by-one links. Each row should play its own talk.

The entry in S20MraukUSayadawWarYaMaindaAlbumsActivity with this title sets KEY_URL to the 091 MP3 in the MP3-DVD01 folder. The file that matches the title is the 090 one. This looks like the same slip seen in S25MahaSiAlbumsActivity and SAshinJanakabhivamsaAlbumsActivity. There, rows in S25MahaSiAlbumsActivity carry the file number of a neighbouring track, so a run of rows is shifted by one, while a run of rows in SAshinJanakabhivamsaAlbumsActivity all carry the number 004. Correcting the number in KEY_URL is enough. The title and KEY_SNAME stay as they are, because they already describe the right talk. Renumbering songsList entries, or building URLs from the row index, would disturb rows that are already correct. The neighbouring entries in this file probably still need a check for the same shift.

A test should open the activity and click the affected row, which I take to be position 100. It should then assert that the "selected_tayar_URL" extra on the started activity ends with 090-Mrauk-U-Sayadaw-WarYaMainda.mp3. Similar checks cover the other corrected albums.